PrettyDialog's onCreate sizes its window with a bare -1 for width and height, and a comment has to explain that -1 means MATCH_PARENT. Make the full-screen intent readable from the code itself, the same way the other layout call sites are being cleaned up, with no change in behaviour.

Right now PrettyDialog.onCreate reads the window's attributes, sets params.height from a local `height` holding -1 and params.width to -1, then writes them back. The window fills the screen, so the container can catch taps outside the panel. Nothing is broken. The trouble is that -1 is a magic number, and the comment exists only to decode it. The same cleanup is happening elsewhere, where `new LayoutParams(-1, -2)` becomes the named MATCH_PARENT and WRAP_CONTENT constants.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both fields. That class is already in use here, and it is the type of the params object. I'll keep the `height` local to limit churn, although it is probably pointless. The comment stays, still explaining why the window is full screen, minus the decoding. The constant is -1, so behaviour is unchanged, and no test is needed beyond the dialog still filling the screen.